The customer list screen, and several sibling screens, call the HTTP, image-loading, database-query and RxJava libraries through single-letter names such as `e`, `d`, `e_2`, `io.reactivex.e.a.b()` and chains like `.a(...).a(...).c()`. Nobody can tell from reading the code what a query filters on, how it sorts, or which thread work runs on. This makes it slow and risky to change. I want these call sites to use each library's public, readable API so the intent shows in the code. Search, list loading, avatar display and background syncing must behave exactly as they do now.

In `MainCustomerManageFragment`, every use of a third-party library goes through names I cannot read. The customer queries build a query with `queryBuilder().a(...)`, compare properties with `.a(s)` or `.b("#")`, sort with repeated `.a(Property)` and end with `.c()` or `.e()`. Avatars load through `d.a().a(...)`. The background save starts from `e_2.create` and is scheduled with `io.reactivex.e.a.b()` and `a.a()`. The network call starts from `e.a()`. Everything works, but the code says nothing about what it does, so the same `.a` can mean a filter, an OR, an equality or a sort depending on where it sits.

The fix is to bind these calls to the libraries' real public entry points. Each opaque call has to map to the one readable method with the same meaning. I will check each mapping against context, not guess from the letter. In the search `TextWatcher`, the three conditions check Alpha against the typed text, Nickname against `%s%`, and AllAlpha against `%s%`. That only makes sense as an OR, so that call becomes `whereOr` with `eq`, `like`, `like`. The wildcards show that the last two are `like`. In the list load, the conditions are Alpha not equal to "#" and Belong equal to the logged-in user. Both have to hold, so that one is `where` with `notEq` and `eq`. The trailing `.a(Property)` pairs are ascending sorts on Alpha and then Nickname. `.c()` returns a `List`, so it is `list()`. `.e()` is assigned to a `long`, so it is `count()`.

The image call becomes `ImageLoader.getInstance().displayImage`. The Rx chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches the nearby comments saying that parsing runs off the main thread and results come back to the UI. For the HTTP helper I only rename the class to `RequestManager`. Its methods are still called `a()` and `b(...)`. I am not confident enough about their meaning to rename them here, and a wrong guess would change behaviour without any warning.

Where the original code is questionable, I keep the existing semantics rather than cleaning them up. The `(Object)` casts on `eq` and the explicit `new WhereCondition[]{...}` varargs stay as they are. The duplicate check still counts rows by UserId and Belong before calling `insert`. Its comment says this depends on the check because `listdata` can hold the same customer twice. That logic does not change, only how it reads.

The same aliases appear elsewhere, so the other files have to move in step. `CustomerManageActivity` uses the same query shapes, plus `RequestParams.put` and `JsonHttpResponseHandler`. `ActFragment` and `SysFragment` use the same Rx scheduling and `RequestManager`, and their EventBus calls become `getDefault().register` and `unregister`. After the change, the imports in every touched file should resolve to the public classes. I should probably search the project for any remaining single-letter imports from these packages so none are left half converted.

A test should fix the query semantics, since the OR/AND choice is the easiest place to go wrong. Typing text should return customers whose Alpha equals it or whose Nickname or AllAlpha contains it, ordered by Alpha and then Nickname. The initial load should exclude rows whose Alpha is "#" and rows that belong to another user. Saving a page that contains an already stored UserId/Belong pair must not insert it twice. Click lookup by UserId should return the matching row. A check that the save runs off the main thread and the adapter update runs on it would cover the scheduler mapping.